The natural-order sorting helpers `sortedNaturalOrderBy` only accept collections of non-null element types. A collection whose element type is nullable, such as `List<Foo?>`, cannot use them even when the selector handles null itself. The helpers should work for any element type.

Both overloads of `sortedNaturalOrderBy` declare `T : Any`, which stops callers whose collection element type is nullable. Nothing in the bodies needs that bound. The vararg version hands each pair to `sortedWith` and applies the selectors to get `String?` values. The single-selector version just wraps its selector in `arrayOf` and calls the vararg one. Elements are only passed to the caller's selectors, so a null element reaches the caller's lambda and is handled however that lambda decides. The selectors already return `String?`, so null keys are probably handled by the comparison code further down, though that still needs a look.

The simplest fix is to drop the `Any` bound on both overloads and keep everything else, including the vararg delegation. I'll check that `arrayOf(selector)` still infers the right array type with an unbounded `T`. A test should sort a collection with a nullable element type using a null-tolerant selector and confirm that both overloads compile and keep their existing tie-breaking order.